The share tests, and the order-screen tests with them, find the dialog they need by taking whatever dialog Robolectric says was shown last. That is fragile. If any other dialog opens in between, such as a progress dialog or an alert, the test clicks or asserts against the wrong window and fails, or passes for the wrong reason. The tests should find the share sheet, the order dialog or a given alert by what it is or by what it contains, wherever it sits in the order of dialogs shown, so that they keep working as the screens gain more dialogs.

At the moment these tests lean on ShadowDialog.getLatestDialog(). The share tests open the share sheet from the about screen, the calendar's event share, or the options menu's action_share. Each then takes the latest dialog and clicks a button such as btn_wx, btn_pyq, btn_xlwb, btn_qq, btn_qqzone or btn_system. The upload-failure test asserts that the latest dialog is null. The calendar test waits until the latest dialog is non-null and has btn_system. All of this assumes the share sheet is the most recent dialog, or the only one. That fails as soon as an upload-progress or other dialog shows up after it, and a null check on "latest" would fail because some unrelated dialog exists.

My plan is to look dialogs up by content. The order-screen tests change in the same way: they use TestSupport.dialog with a predicate like d instanceof OrderDialog, and TestSupport.alert with a message string in place of ShadowAlertDialog.getLatestAlertDialog(). So in this file I use TestSupport.dialogWith(id), which returns a dialog containing that view id, or null. That matches how each test already names the button it wants. I would rather not keep getLatestDialog and add an isShowing check, because that still breaks when an unrelated dialog is newest. Clicking through the activity's window is no good either, since the sheet lives in a separate window.

There are a few edge cases. The helper should probably only consider dialogs that are still showing. The share loops open the sheet again on every pass, so a sheet dismissed in an earlier pass must not be returned, or its button click does nothing useful. For the failed upload, assertNull(dialogWith(R.id.btn_system)) now states exactly what matters: no share sheet with a system button appeared, even if some other dialog is present. If the helper searches in a way that never sees a dismissed sheet, that assertion stays meaningful.

Once no test uses ShadowDialog, its import goes. The order test also drops its ShadowDialog and shadowOf imports and gains assertNotNull. The tests should still establish the same facts: each button shares the expected link, the system button launches ACTION_CHOOSER with the uploaded link, and a failed upload shows the network toast and no share sheet.